The questionnaire list view reaches the app-wide event bus through `vq.c_2` and `vq.m_2`, whose single-letter calls (`d`, `k`, `r`, `u`, `m`, `b`) say nothing about what they do. That makes registration, posting and event consumption hard to read and review.

The view should use the standard greenrobot EventBus API directly, the same move being made across the other list, detail and fragment screens. Behaviour must stay the same:
- register on construction and unregister on detach,
- post the "questionnaire" filter when refreshing,
- handle the filter-state event, then stop it going any further.

Today `QuestionnaireListView` works the bus through `vq.c_2.d()`:
- In `init` it registers itself with `r` after checking `k`.
- When its view is detached it unregisters with `u`.
- On refresh it posts a `TextSetter` whose text is "questionnaire" via `m`.
- The filter handler is marked with `@vq.m_2`. It resets the list, reloads, and finally calls `b(mEvent)`.

The names are unclear, so I am mapping each call to the EventBus method it plainly matches: `getDefault`, `isRegistered`, `register`, `unregister`, `post`, and `@Subscribe` for the handler marker. I am importing `EventBus` and `Subscribe` directly rather than aliasing them back to `c_2`/`m_2`, which is what some sibling files do. Aliasing would keep the confusing names alive.

The one call needing judgement is `b(mEvent)` at the end of `onEvent(QuestionnaireFilterState)`. I read it as stopping further delivery of the filter event, so I am using `cancelEventDelivery`. The sibling leads list view chooses `removeStickyEvent` for the same call, so that mismatch still needs a look.

`cancelEventDelivery` comes with conditions:
- It only works from inside a handler, on the posting thread, while that same event is being delivered.
- Otherwise EventBus throws.
- The handler uses the default thread mode and calls it synchronously at the end of `onEvent`, so it should hold. Adding a `threadMode` to that `@Subscribe` later would break it.

If `QuestionnaireFilterState` is ever posted sticky, cancelling does not clear the stored copy, which is probably worth checking.

A test should pin down:
- the view registers exactly once and unregisters on detach;
- a refresh posts a `TextSetter` with "questionnaire";
- a `QuestionnaireFilterState` event updates `tilesFlow` and the sort, type and status, triggers a reload, and stops lower-priority subscribers from receiving it.